When fetching transfer certificates for a month, the finished-certificates query and the transmitted-certificates query both return records they should not. Certificates that are not finished, or not transmitted, show up whenever their date matches the second month value. Each query should return only records that have the flag set and whose date matches either of the two month values, so the lists and counts are correct.

Both raw SQL strings put the month test after the flag check with no grouping. They have the form "FINISHED = 1 AND SUBSTR(date,1,2) == ? OR SUBSTR(date,1,2) == ?", and the transmitted query has the same form with TRANSMITTED. In SQL, AND binds tighter than OR, so this reads as "(flag AND first month) OR second month". Any row whose date starts with the second bound value is returned whatever its FINISHED or TRANSMITTED value. That is the leak. The fix is to wrap the two SUBSTR comparisons in parentheses so the flag applies to both alternatives. The bound arguments, their order and the rest of each method stay the same. I could rebuild these queries with the greenDAO query builder, using whereOr nested inside where, but that is a larger rewrite of code that already runs raw queries through the database handle. Adding parentheses is the smallest correct change.

The transmitted query ends with a semicolon and the finished query does not. I keep each as it is and only place the closing parenthesis before any terminator. These branches run only when both month values differ from "0", so the other branches are untouched. A test should insert records with the flag set to 0 whose date matches the second month value and check that neither query returns them. Records with the flag set to 1 that match either month should still be returned.